The sports heart-rate check screen no longer lines up with its shared heart-rate base activity. The base activity's callbacks now use one common set of names across every check screen. This screen still overrides its own older, screen-specific names, so the @Override methods no longer match and the screen stops building.

It should plug into the shared callbacks like the other check screens. Its behaviour should stay the same: chart setup, sportsType zone filling, heart-rate results, the waiting view, and the check status labelled "sports". The one exception is that a connection error should start the device search again.

Today this activity overrides hooks such as setupChart, onSamplesReady, onAnalysisResults, onCheckResult, showWaiting, showWaitingIndicator, onTestRequested and createCheckStatus. These names are particular to this screen. The pre-test screen, for example, used initViews, onSummariesLoaded and onSignalLost for its own versions. The base class now exposes one shared set of hooks. Since every method here is marked @Override, each old name becomes a compile error instead of a silent non-override.

Renaming the methods to match the base keeps the existing bodies intact, so I map each one by role. setupChart becomes onInit and onSamplesReady becomes onHeartRateRules. onAnalysisResults becomes onDataReceived and onCheckResult becomes onParserReady. showWaiting and showWaitingIndicator become onWaveStop and onWaveStart, and createCheckStatus becomes getCheckStatus. onTestRequested maps to onSocketError. Its meaning changes here: it reacts to a socket error, so restarting discovery through startSearch fits better than resetTest. I still need to confirm that startSearch is the base method to use there. Adding forwarding stubs under the old names would only keep the inconsistency, so I rename directly.

I also need to check the rest of this file. If it overrides anything the base no longer declares, like startSampling on the pre-test screen, the @Override annotation must go. Tests should check that the base actually calls each renamed hook. They should confirm that sportsType 2 fills zones with 1, sportsType 1 fills them with 2, and any other type leaves the samples unchanged. With several summaries that have a positive total, the last one should set heartRate, and a total of 0 should change nothing. A socket error should trigger a new device search.